Applying a batch of dictionary code changes can stop halfway. If a record change refers to a dictionary code that doesn't exist, the lookup fails only after the field codes have already been renamed. The result is a partially applied change. Every unknown dictionary code should be caught before anything is modified, so that a failed change leaves all codes untouched.

Right now the method turns field changes into a map keyed by dictionary id and calls dictionaryFieldEntityList.changeCodes straight away. Only after that does it resolve the record changes through dictionaryEntityList.getByCode. The comment says getByCode throws DAOException for an unknown code and that this "aborts the whole change before any code is renamed". That holds for field changes but not for record changes. A bad dictionary code in getRecordChanges throws only after the field renames have run. I can't rule out that an outer transaction rolls this back, but the method itself doesn't guarantee it.

The fix is to split resolution from mutation. I'll hoist both maps out of their if blocks and resolve every field and record entry first. Then I'll run changeCodes for fields and then for records, keeping the existing isEmpty guards so an empty set of changes still doesn't call changeCodes. This keeps the rule that dictionary renames come after everything has been resolved by old code. I'm not reaching for transactions because reordering is enough and touches only this method.

A test should give a valid field change together with a record change pointing at an unknown dictionary code. It should assert that DAOException is thrown and that no field code has changed.